The view-binding constructor for ForgotPasswordActivity looks up each of its views through a helper called `Utils.b`. The name says nothing about what the call does, which is to find a required view in the source and return it as the expected type. Several other `_ViewBinding` classes in the project use the same opaque call. Reading and maintaining these binders is harder than it should be. The binding for this screen should go through a helper whose name makes the lookup-and-cast behaviour obvious, matching the naming used across the other binders. Which view goes into which field must not change.

Right now the ForgotPasswordActivity_ViewBinding constructor stores the target and assigns thirteen fields: toolbar, mToolbarTitle, the four EditTexts, tv_get_code, the two Buttons, tv_customer_service, the two LinearLayouts and tv_phone. Each assignment calls `Utils.b(source, id, description, type)`. The description strings ("field 'toolbar'" and so on) and the class arguments show that the helper finds a view by numeric id, casts it to the given type, and uses the string to name the field in a failure message. That is Butter Knife's required-view-as-type lookup, but `b` hides it. Anyone reading the binder has to go find the helper to learn what happens when a view is missing.

The fix is to call the helper by its descriptive name, `findRequiredViewAsType`, keeping the argument order the same. ApplyMangerActivity, ActivityReleaseActivity and DrawMoneyActivity binders are being moved to the same name in this same effort, so this file should follow them rather than stand alone. I could switch these calls to plain `findViewById` plus casts. That would drop the descriptive failure message the helper builds from the field string, and it would break the pattern shared across all the binders. So I keep the helper and only change the name it is called by. Before that works, the `Utils` class has to expose the method under that name with the same signature. I still need to check whether it does, and whether any remaining caller of `b` would break if `b` goes away.

Unlike the other binders, this one passes raw integer ids such as 2131231671 instead of `R.id` constants. I leave those numbers exactly as they are. Each one must stay paired with its field, and swapping them for constants is a separate change whose correctness I would need to verify against the resource table. The field names and view types also stay the same, since the binder assigns the target's fields directly. The comment above the block about the string and the class still holds.

A test should inflate the forgot-password layout, construct the binding, and assert that every one of the thirteen fields is non-null and of the declared type. That covers Toolbar, TextView, EditText, Button and LinearLayout. A second check should bind against a view that lacks one of the ids and confirm that the failure message still names the field, such as 'tv_phone'. That message is the behaviour the renamed helper is meant to keep.